The cast state notifier still uses the old player request type and reads the `request` field from the start info returned by `resolveStartInfo`. The playback layer now calls this concept a playback request and exposes it as `source` on the start info. The notifier has to use the renamed type and field so it compiles again and keeps reporting the current cast request to its consumer.

Today CastStateNotifier holds a Consumer of PlayerRequest. It takes the PlaybackService from PlaybackPreferences, and if that is non-null it asks the ChromecastService instance to resolve start info for the current channel. It then passes the start info's `request` field to the consumer. The playback package has probably renamed PlayerRequest to PlaybackRequest and the start info field from `request` to `source`. If so, this class no longer builds. I'll switch the import, the consumer field type, the constructor parameter and the local variable to PlaybackRequest, and read `.source`. I'm not adding an adapter or alias for the old type, because that would keep two names for one concept.

Behaviour should not change. The null check on the service stays as it is, and the consumer still gets whatever the resolved start info holds. The class comment says the consumer gets null when the session is gone. I'm not changing that path here, but whoever builds this notifier also passes a Consumer of the old type and has to move to the new one. Those call sites still need a look. A test should confirm that when the session starts with a current channel, the consumer receives the same PlaybackRequest object that `resolveStartInfo(...).source` returns.